Replacing an invoice's recipients deletes the old rows and then inserts the new ones as two separate database steps. A failure or a concurrent reader in between can leave the invoice with no recipients, or only some of them. The delete and insert should happen as one atomic unit.

Right now addInvoiceRecipients on the abstract InvoiceRecipientDao is a plain, non-open Kotlin method. It calls _clearByInvoiceId(invoiceId) and then _addInvoiceRecipients with the mapped entities, and each of those runs in its own transaction. If the insert throws after the delete has committed, the invoice loses its recipients. An observer of a Flow query could also see the empty state in the gap. The fix is to annotate the method with @Transaction and make it open. Room then overrides it in InvoiceRecipientDao_Impl, calls the super body inside beginTransaction, setTransactionSuccessful and endTransaction, and needs the InvoiceRecipient import. Wrapping the calls by hand in each caller would spread the concern around and is easy to forget, so the DAO is the right place.

The documented behaviour stays the same. Only rows with the given invoiceId are cleared, and the recipients are inserted as given, whatever invoice id they carry. An empty list still just clears. A test should make the insert fail, for example with a conflicting or invalid entity if the insert strategy allows it. It should then check that the old recipients for that invoiceId are still there.